The shape import screen no longer builds against the current map preview fragment and the features overlay. It still configures the preview and toggles overlay layers through setter calls such as setDrawTiles, setShowCenterCoords, setPointsVisible and setPathsVisible. The preview's init config and the overlay now expose these settings differently, and two of the settings have no equivalent at all. The screen should compile again, with the preview still drawing tiles and showing centre coordinates, and with the points, paths and polygons switches still showing or hiding their layers.

Today onLayoutReady asks mapPreviewFrag for an init config and, when it is not null, sets four options on it through setters: draw tiles, show centre coordinates, no mask overlay, and use waypoints. It then applies the config. The three switch handlers reach the overlay from getGDFeaturesOverlay, flip visibility flags through setters, and call redrawMap. The overlay may be null before a shape is shown, and the redraw runs anyway. None of these setters match the current API, which is why the screen fails to build.

I map each call to what the config and overlay now offer. Tile drawing becomes the doDraw property on the config. Centre coordinates are no longer a config option, so I set centerCoordsEnabled on the fragment itself. Mask overlay and waypoint use have no setting. As I understand the preview, it adds a mask overlay only when showMaskBbox asks for one and draws whatever waypoints it receives through showWaypoint. Leaving both out should therefore keep the old behaviour, but I still want to check that before relying on it. I record the dropped calls in a comment so a reader knows they were dropped on purpose and not lost. The overlay flags become property assignments: pointsVisible, otherVisible, areasVisible, pathsVisible and tracksVisible. Each switch keeps the same groups it toggled before, and the null-safe calls stay in place.

A null config still means nothing is applied. centerCoordsEnabled, however, is now set on the fragment even when the config is null. A test should start the screen and check that after onLayoutReady tiles are drawn and centre coordinates are shown. It should check that each switch flips its overlay flags and redraws, and that toggling a switch before any overlay exists does not crash.